The standalone web view controller has fallen behind the reorganised core SDK. The controller class, the analytics classes, the asset and config classes, the options controller, the fullscreen delegates and the web view type now live under different names and packages, so this code no longer matches the rest of the SDK. There is also a gap: nothing outside the controller can subscribe to merchant events through a KlarnaEventListener, so the standalone web view cannot pass those events on. The controller should work against the current core again, and callers should be able to add and remove event listeners.

Today the controller imports CommonSDKController from the core package, analytics types from the old analytics packages, AssetsController, StandaloneWebViewAssetsController and ConfigManager from the old io packages, and OptionsController and the two fullscreen delegates from the natives packages. The shared pieces have moved. The native controller is now NativeComponent. The analytics reporter, event type and manager are under new packages, and the web view type is WebViewType in the webview package. Sibling files are being moved to the same places, for example the base component web view client and the delegates that now take AnalyticsEvent from app.analytics. This file has to follow them.

I want to keep the body of the controller unchanged, so I'll import the new types under their old local names: NativeComponent as CommonSDKController, AnalyticsReporter as AnalyticLogger, AnalyticsEvent as Event, MovingFullscreenDelegate as SDKMovingFullscreenDelegate, FullscreenDelegate as SeparateFullscreenDelegate, and WebViewType as SDKWebViewType. The base component web view client uses the same alias for NativeComponent, so the two files stay consistent. The other choice is to rename every use in the file. That would touch far more lines and mix a renaming into what is really a relocation. Aliases keep the change small and the field names readable.

Two call sites depend on the new types. The moving fullscreen delegate's constructor no longer takes the boolean I was passing (false), so I'll construct it with no arguments. I still need to check that its default behaviour matches the old false case. The other is the error sent when loadURL refuses an unsafe URL, which attaches a WebViewPayload built with SDKWebViewType.MAIN. WebViewType probably has no MAIN value. NativeComponent treats a root component's own main page as COMPONENT when no type is given, so COMPONENT is the right value for the standalone web view's page. That changes what the error payload reports as the web view type, and I accept that.

The missing capability is event subscription. The controller already holds a merchantEventDelegate, the delegate that handles merchant events coming from the page. I'll add internal methods that add and remove a KlarnaEventListener by passing straight through to that delegate. I'll keep them internal so the public standalone web view class decides how to expose them. I still need to look at how the delegate stores listeners. Adding the same listener twice, removing one that was never added, and changing the listeners while an event is being sent should all behave sensibly there, not in the controller. Another open point is whether listeners should survive release(), which releases commonSDKController.

Other code has to move too. The public KlarnaStandaloneWebView probably needs to forward its own listener methods to these new ones. Any remaining references to the old package paths in the standalone web view client, the assets controller wiring and the analytics payload classes need the same update. The remaining imports, such as LoadURLMethod, StandaloneWebViewNavigationLoadURLPayload and the di helpers, keep their current paths, and I should make sure they still resolve.

Tests should pin down several things. A listener that has been added receives a merchant event sent through the delegate, and it stops receiving events once removed. Removing a listener that was never added does nothing. Loading an unsafe URL still skips the load and sends the error with the url parameter, and its payload now reports the COMPONENT web view type. The controller also needs to build with the argument-free moving fullscreen delegate.